PageLoader's user and remote-config branches read through a generic store call, `fetch(id, Transform(3))`, on a value unwrapped from an `AuthUserSource` payload. Its failure branch unwraps a custom `FailureWrapper` with a static `valueOrNull`. These types and calls probably don't match anything the project provides, so the loader likely doesn't build. The loader should look up users and remote-config data through the store the app actually has, use the standard result type for failures, and return null when nothing is found.

Right now each lookup branch casts `payload` to `AuthUserSource`, takes its `value`, and casts that to `KeyValueStore`. It then calls `fetch(id, Transform(3))` and casts the result to `AuthUser?` or `RemoteConfigData?`. The `else` branch casts `value` to `FailureWrapper` and calls `FailureWrapper.valueOrNull(wrapper.value)`. The types behind `auth`, `results`, `store` and `transforms` probably don't resolve, so I still need to check that. The nearest real store is `CrashlyticsAnalyticsListener`. It already writes remote config into prefs as JSON, so I'll give it typed readers. `readUser` tries the full-account adapter, then the guest adapter, and returns null when both fail. `readConfig` uses the data codec and returns null when it can't read the input.

I'll import that class, `account.UserAccount` and `kotlin.Result` under the old local names. That keeps the branch bodies small and avoids renaming throughout the file. I'll also drop the `AuthUserSource` wrapper and cast `payload` directly to the store. That means every caller that builds a PageLoader with this state probably has to pass the store itself. The string passed in is now parsed as JSON rather than used as a key, so I need to check what callers really send.

For failures, `getOrNull()` returns the success value, and it returns null for a failed `Result`. A failed result would then always fall back to `payload`. I need to look at whether the failure's reason ought to be taken from the exception instead. Tests should cover these cases: a full account, a guest account, unreadable JSON giving null, a null id skipping the lookup, and the fallback order when both the reason and `payload` are null, where nothing is emitted.